The login screen has two bugs. First, teachers and directors never get the special handling for schools where communication is disabled but daily is enabled, so they carry on into the app when they should hit that branch. Second, the internet connectivity check stops listening right after it subscribes, so the app's connected flag is never kept up to date. Both should work: teachers and directors should get the intended branch, and connectivity should be tracked while the login screen is alive without leaking after it closes.

The role check after login requires `currentAccount.user?.profile` to equal `Role.TEACHER` and, in the same condition, to equal `Role.DIRECTOR`. A profile can't be both at once, so the block that checks `featuresList?.communication?.enabled == false && featuresList?.daily?.enabled == true` is dead code. What's meant is "teacher or director". I'll keep the null check on `user`, join the two role comparisons with OR, and wrap them in parentheses so the precedence with the outer `&&` is clear. I won't touch the inner feature-flag logic or the progress bar and session-wipe behaviour in that branch.

In `checkForInternet`, the code builds `ReactiveNetwork.observeInternetConnectivity()` on io/main schedulers, subscribes, and then calls `.dispose()` on the result straight away. Because the emission is delivered on the main thread, the subscriber has probably been torn down before the first value arrives. That means `isCONNECTED` is likely never updated from this screen. Deleting the dispose call alone would leak a stream that never ends, so I'll keep the Disposable in a field and dispose it in `onDestroy` before calling `super`. If `checkForInternet` can run more than once, it should first dispose any earlier subscription so only one stays alive. I'll add the `io.reactivex.disposables.Disposable` import for this. The `isConnectedToInternet!!` force-unwrap stays as it is.

For tests, I want a teacher or director account with communication disabled and daily enabled to take the guarded branch, while other roles do not. On the connectivity side, emitted values should update `isCONNECTED`, and once the activity is destroyed the subscription should be disposed. I should also check whether other activities use the same subscribe-then-dispose pattern, but that is outside this change.